The catch blocks across the app report swallowed exceptions through `com.instabug.bug.b_2.v(...)`, and the one null-pointer case uses `b_2.z(...)`. These names say nothing about what the calls do. Anyone reading the code cannot tell that a caught exception is being recorded, and the calls are hard to search for or review. Every such call site should go through a clearly named exception-recording entry point. Behaviour must stay the same: exceptions are still reported, and no flow around the catch blocks changes.

In the bottom sheet dialog, every analytics block calls `eventLogger.logEvent` and then `eventLogger.flush()` inside a try, and each catch passes the exception to `b_2.v(e)`. There are five such blocks, for the summary event, the option-clicked events and the call-initiate event. The code in other files follows the same pattern: dialog `show()` guards, Glide image loads, refresh-token calls and JSON parsing in API callbacks. Some of those catch blocks do more work after reporting, such as calling `lisner.getBlogListData(null,"fail")` or `listener.onLiveShowResponse(null)`. The problem is only readability. `b_2.v` and `b_2.z` give no hint that they record an exception.

I'm switching the callers to `SharedHelpers.recordException` for general exceptions and `SharedHelpers.recordNullPointer` for the `NullPointerException` case in `KundaliSectionMainActivity`. Those names describe intent and keep the same package, so imports only change their last segment. I considered leaving `b_2` in place and adding a comment at each site, but that would spread noise across dozens of files and still leave the unclear name as the thing people search for. These helpers presumably have to exist and keep forwarding to the same reporting as before. That needs a look wherever the package is defined.

Many more files use this pattern, so the rename has to cover all of them. If any caller is missed, it will stop compiling once `b_2` goes away, or it will quietly keep using the old name if `b_2` stays. Catch bodies must keep their follow-up calls in the same order. A test should check that a thrown exception in one of these blocks still reaches the reporter once, and that the fallback callbacks still fire with `null` and "fail".